The search helper in the clients screen tests waits a fixed number of sleep-and-idle rounds after setting the query, no matter when the list is actually updated. This wastes time when filtering finishes early and can still be flaky when filtering is slow. The helper should wait until the filtered list has actually changed, with a reasonable upper bound.

Right now `search` sets the query on the toolbar's SearchView and then always loops 100 times, sleeping 20 ms and calling `idle()` on each round, because the adapter's filter runs on its own thread. The wait ends after a fixed number of rounds and never on the state of the screen. Every search pays the full delay, and if the filter thread is slower than that total, the assertions that follow may see stale rows.

I want to record `count(a)` before calling `setQuery` and keep looping only while the count is unchanged, stopping early as soon as it moves. I'll also raise the cap to 150 rounds so slow filtering gets more time. One edge case is a query that leaves the row count the same, such as one that matches everything. That case simply runs to the cap, which is 50 rounds longer than today. The comment should say that a list adapter's filter runs on its own thread, since the helper probably serves more than one list. The existing search-based tests remain the check: they should pass faster and more reliably.